The data check in ValidateHelper returns English messages ("no data", "invalid data"), while the app's other text, including this method's own doc comment, is in Chinese. These strings can reach users as error text. They should read in Chinese so the app's language stays consistent.

getHogeValidData returns "success" for valid data and an error text otherwise. An empty input gives "no data". A JSON string value, or any parse exception, gives "invalid data". A JSON object carrying an error passes its ErrorText through, falling back to ErrorCode. The doc comment on the method is already Chinese ("有效时返回 "success"，否则返回错误文字"), so the two English literals are the odd ones out. I'll swap them for "没有数据" and "数据无效".

"success" must stay exactly as it is, because callers probably compare against it to tell a pass from a failure. The ErrorText/ErrorCode path is server text and I'm not touching it. The context parameter suggests these could come from string resources. For now I'll keep literals to match how the method already works, and look at resources separately. I still need to check whether any caller or test matches the old English strings. A test should pin down the Chinese texts for empty input, a bare JSON string, and malformed input, and check that valid input still returns "success".